The tests for creating a new event or location check a removed picture and a cancelled camera, but nothing checks what happens when posting fails because the server cannot be reached. If a failed post closed the create screen or said nothing, the user would lose everything they had entered: name, category, picture, date and time. I want both existing scenarios to carry on to a post made with no server available. They should check that the server error message appears in a dialog and that the create screen stays open, so people can try again without typing it all again.

Today the J20 tests in CreatePoiTest stop early. The new-event test removes the only picture, presses done and checks that the dialog asks for a picture again (event_add_error_picture). The new-location test closes the camera without a picture and checks that no CropImage editor was started. Neither test ever reaches a real post, so nothing covers the path where the request goes out and the server cannot be reached. That is the path where a screen could finish by mistake or swallow the error.

I'd rather extend these two tests than write new ones. Each already leaves a half-filled create screen, so the failure path fits naturally at the end. I'll rename them so the names say what they now cover, and update their javadoc to match. For the event, I first dismiss the picture error dialog and add a picture again with the existing addPicture helper. The event also needs a date and time, so I open the date picker from llo_date and set it to tomorrow using a Calendar shifted by one day. That keeps the time in the future however the app checks it. I set the hour picker from llo_hour to 20:30 and confirm both dialogs with their positive buttons. Then I call AppDriver.idle() so everything settles before posting. For the location, I type a name into etx_name, open CreatePoiCategory from flo_category, wait for its rows to fill, pick the first one, wait for that screen to finish, and add a picture.

Both tests then need the same step: post with no network and assert the outcome. I'll put that in a static helper, postWithoutNetwork, next to addPicture. To make the network fail, I point CommonBase.APIPREFIX at a host under the .invalid domain, which will never resolve. That is simpler than mocking the HTTP layer, and it exercises the app's real error handling. The catch is that APIPREFIX is a static field shared by every test. So I save the old value and put it back in a finally block, even if the wait times out. If I didn't, one failure would break every later test.

The wait has to handle the fact that ShadowDialog.getLatestDialog() may be null or may still be an earlier dialog. So the condition checks for a dialog that is not null, is showing, and whose text contains register_server_error. I'm assuming the create screens report a network failure with that string. That needs a look: if they use a different message, the wait will time out and I'll find out quickly. After restoring the prefix I assert that the activity is not finishing, which is the point of the whole change.

One edge case: the dialog from the earlier picture check in the event test must be dismissed first. Otherwise the first condition in the wait could match an old dialog that is still showing, although the text check would still reject it. I also need to import DatePickerDialog, TimePickerDialog, DialogInterface, Calendar, EditText, LinearLayout and Activity, if the file doesn't import them already.

What the tests pin down: for both a new event and a new location, once the form is valid, a post that cannot reach the server shows the server error dialog and leaves the create screen open.